The landscape and portrait card test classes each contain an identical inline stub of the "media" content provider, one whose insert always returns null, so that a save fails. The stub is repeated verbatim in both failed-save tests. It should be defined once and used by both tests, so the two cannot drift apart and any change to the stubbing happens in one place.

Right now failedSaveShowsTheToastAndNoDialog in LandscapeCardsTest, and failedSaveShowsTheToastAndNoSavedDialog in PortraitCardsTest, each call ShadowContentResolver.registerProviderInternal("media", ...) with the same anonymous ContentProvider. In it, onCreate returns true, query, getType and insert return null, and delete and update return 0. Because insert returns null, every media save fails, and that failure is what both tests rely on. Keeping two copies of it invites divergence. I'll pull the registration into a package-visible static method, refuseMediaInserts, on LandscapeCardsTest with a short doc comment, and have both tests call it.

A shared base class or a separate helper file would also work, but for a single helper used by two tests in what is probably the same package, a static method on the landscape class is the smallest step. It must not be private, so the portrait test can reach it as LandscapeCardsTest.refuseMediaInserts(). Once the portrait class stops using them, its imports of ContentProvider, Cursor and ShadowContentResolver become unused and should go. I should check whether ContentValues and Uri are still used elsewhere in that file before touching those imports. Behaviour must stay the same: the save-failure toast tests should pass unchanged, with the same call sequence as before.